In GetWXTokenProcessor, the request model built inside the posted task is named `model1`. The name sits right next to the incoming `model` and tells nothing about what it holds. It should get a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

Inside the posted Runnable's try block, the current code builds a GetWXTokenRequestModel from model.getRequestObj() and assigns it to `model1`. It then passes that to getWXToken on the open dynamic processor delegate, along with model.getActivity() and getType(). The name `model1` reads like a copy of the outer `model`, which is the processor's own input, when it is really the parsed request. I'm renaming it to `requestModel` so the two are easy to tell apart. The same rename applies in LoadingViewSetProcessor, so the processors stay consistent.

This is a pure rename. Construction still happens inside the try, so a parse failure still reaches the same catch, which logs through UmsLog.e and calls apiRunExceptionCallBack. The comment about that stays accurate. The variable is used only in the getWXToken call, so that is the only other place to update. There is no behaviour to test beyond the existing path compiling and running unchanged.